In the admin panel's remove-user flow, the failure branch casts the background result to a server exception before reading its message. The comment above it also claims the callback depends on that cast. I want the error path simplified to read the message directly, with a comment that describes the real contract.

Today the background lambda in the remove-user action calls serverClient.removeUser with the row's user id. It returns null on success and returns the caught ServerClient.ServerException on failure. The callback treats a null result as success: it sets a status and refreshes the user list. Any other result is cast to ServerClient.ServerException before its message goes to showError. The lambda returns only null or that exception, so the result's type is probably already inferred as ServerException, which makes the cast redundant. I still need to check the async helper's generic signature to confirm that. The comment then misleads, because it frames the lambda's return values as a requirement forced by a cast.

I will drop the cast and call getMessage on the result directly. I will also reword the comment so it states the invariant: a non-null result is a ServerException. Adding an instanceof check would only guard a case the compiler already rules out. The success path and the error status text stay as they are. A test should check that a failed removal shows "Failed to remove user" with the exception's message, and that a successful removal still sets the status and refreshes the list.